SetupHarness only does work inside its constructor and offers nothing to call afterwards. Callers need to invoke apply, flush, initialize, prepare, process, refresh, sync and validate on it, plus reset to start over, with each invocation kept in order so the call sequence can be checked.

Today SetupHarness runs its configure methods from the constructor. Each one builds and configures a new component, such as an Emitter or a balancer that is tagged, sealed and titled. The class holds no fields, and its Javadoc says so. Once construction finishes, nothing on the object can be called or observed, so the named operations callers want have nowhere to land. Sibling classes like LibraryNorberio, ProbeSuite and ScenarioRunner are getting the same treatment: a private List<String> of call names plus small public methods that append to it. I'll follow that pattern rather than wire these methods into the component configuration. That keeps the existing constructor sequence untouched and keeps the new methods free of side effects on components.

Each of apply, flush, initialize, prepare, process, refresh, sync and validate appends its own name. reset clears the list and records nothing, so a reset followed by any call leaves only that one entry. Repeated calls must each be recorded, not deduplicated. The field initializer runs before the constructor body, so the list exists while configuration runs, though nothing there touches it. The class Javadoc needs to say the class now keeps a call list. The list is private, so I still need to check how a test or caller will read it. A test should cover ordering, repeats and reset.